When the Wi-Fi DHCP info reports a DNS server whose last octet is 128 or higher, such as 192.168.0.254, the phone manager silently drops it from the DNS server list passed to the engine at start. Every non-zero DHCP DNS address should be used, whatever its value.

NativeCommunicator reads dns1 and dns2 from DhcpInfo. These are Java ints with the first octet in the lowest byte, so the last octet sits in the top byte. When that octet is 128 or more, the int is negative. The current check `> 0` treats that as "no DNS server" and skips it. Zero is the real "unset" value, so I'm changing both checks to `!= 0`. I'm not switching to an unsigned or long comparison. The formatting already masks each octet with `& 0xFF` after shifting, so `>> 24` sign extension on a negative int is harmless and the dotted string comes out right.

For the test, I'm moving the Host fixture's dns1 to 0xFE00A8C0, which is 192.168.0.254 and a negative int. PhoneManagerTest then has to expect "192.168.0.254" in the DNS argument of the start call. That pins down the negative case, which the old 192.168.0.1 value never exercised.